When the social support request comes back with a server-side failure, the screen does not switch to its error state. Only the error text is changed, so the user never sees the failure properly. A server failure should show the same error view as a network problem, with the server's message.

Right now onPostExecute first calls mErrorLayout.setErrorType(4) as a baseline, and the branches can then override it. A null response or one with isNetProblem() sets type 1. The isFailure() branch only calls setErrorMessage(responseBean.getMsg()) and leaves type 4 in place. The comment above it even states that a failure only changes the message. So a server-reported failure keeps whatever state type 4 stands for, and the message probably never appears the way the user needs to see it.

The smallest fix is to also set type 1 in the failure branch, before setting the message, so the server's text replaces the default one. I could have changed the baseline instead, but that would affect the success path too. I'll also update the comment so it matches the new behaviour. A test should check that a failure response leaves the layout in type 1 with the server's message, and that the network-problem and success paths are unchanged.